The My Downloads area cannot list the downloaded catch-up episodes of a single radio show. Users should be able to open a show and see its stored, unexpired episodes, and the list should update whenever those downloads change, for example when one finishes, is deleted or fails. This lets a per-show screen play, delete, retry or cancel each download.

Today DownloadsModel can return stored downloads for a given list of episode ids through myLibraryDao, as a one-shot Single. It has no way to ask for every catch-up episode of one show, and nothing that emits again when the data changes. The new per-show presenter needs a live stream of that show's episodes so its list follows download progress and deletions. So I am adding getShowEpisodes(showId) to IDownloadsModel and implementing it in DownloadsModel. It calls catchupEpisodesDao.loadEpisodesByShowId with EpisodeUtils.DAYS_TO_EXPIRE, which probably keeps expired episodes out of the list, converts the result to an Observable and subscribes on schedulers.background. This matches how CatchupSubscriptionsModel.getMyLibraryShows exposes its DAO stream.

I reuse the existing expiry constant so the per-show screen drops episodes at the same age the show list uses. The DAO method's exact reactive type and its filtering still need a look. A test should check that the showId and DAYS_TO_EXPIRE reach the DAO, that the call subscribes on the background scheduler, and that each new DAO emission reaches the subscriber.